The welfare web page's getMarketVersion bridge reads the installed market app's version through PackageUtils.getPackageInfo. Package lookups should go through the single shared helper in AppUtils so this bridge keeps compiling and keeps returning the market's versionCode, or an empty string when the market is not installed.

Today getMarketVersion in WelfareWebViewJsCall calls PackageUtils.getPackageInfo(context, "com.xiaomi.market"). It returns the versionCode as a string when the PackageInfo is non-null, and "" otherwise. PackageUtils in gamebaselib.utils is being reduced to a single isSystemPackage check with no getPackageInfo. That check already calls AppUtils.getPackageInfo, so AppUtils is the one home for the lookup. The simplest fix is to call AppUtils.getPackageInfo with the same arguments and drop the now-unused PackageUtils import. AppUtils is already imported here.

I am not adding a getPackageInfo wrapper back to PackageUtils, because that would bring back two entry points for the same lookup. The null check stays as it is. I assume AppUtils.getPackageInfo returns null for a missing package rather than throwing, but I still need to confirm that. Other callers of PackageUtils.getPackageInfo probably exist elsewhere and need the same switch. A test should pin down that getMarketVersion returns the versionCode string when the market is installed and "" when it is absent.